The save-button check on the program notes screen is hard to read and review. Its required-field tests call helpers with unclear names (z_2.v, f_2.W), so nobody can tell at a glance what counts as "filled in." The same helpers appear across other screens too. We want these checks to read plainly as "is this text empty" and "does this list have items," with no change to when saving is allowed.

Right now validateForm turns saveEnabled off and deselects mVidSaveTv in three cases. The first is when conditioningTime or servicePerson fails the z_2.v check. The second is when itemList passes f_2.W and one of its items fails z_2.v on itemDetail, dosage or useTime. The third is when such an item has itemType equal to 0. From how the names are used, z_2.v probably means "string is empty." f_2.W probably means "collection is not empty." I read f_2.W that way because another screen uses f_2.S and f_2.W as opposites to toggle an empty layout against a list. My plan is to swap each call for the matching dev.utils.common helper: DevStringUtils.isEmpty for z_2.v and CollectionUtils.isNotEmpty for f_2.W. I will also swap the imports.

The main risk is getting the semantics subtly wrong. I still need to check that z_2.v and DevStringUtils.isEmpty treat null the same way. They must also agree on whitespace-only strings, because trimming in only one of them would change when Save lights up. A null itemList should keep skipping the loop. The other screens use the same two helpers, plus f_2.S, z_2.D, z_2.Q and k_2.n1, so they should move over in the same pass. A test should check these cases: null or blank conditioningTime and servicePerson, a null or empty itemList, an item with one blank field, and an item whose itemType is 0.